The rankings music list crashes when an entry in its data is null, because the cover image is read from that entry with no check. The name and author already handle a missing entry. The list should show such rows without crashing, with an empty cover.

In the bind step, RankingsMusicAdapter reads mRankingsMusicBeen.get(position) several times. The name and author lookups are already guarded: when the entry is null they fall back to an empty string. The cover lookup passed to GlideImgManager.loadImage is not guarded. It calls getCover() directly, so a null element throws a NullPointerException before the name and author lines even run. That null check is the gap that makes a sparse or partly filled list crash.

I'll use the same ternary as the two lines below it and pass an empty string as the cover for a null entry. This keeps the three lookups the same and avoids restructuring the method. I still need to check how GlideImgManager.loadImage treats an empty URL. It probably shows a placeholder or nothing, which is what I want. The click listener further down may also read the entry, so it needs a look. A test should bind a null entry and confirm there is no crash and that the name and author text come out empty.